The configuration test class has one test that walks every paged list and search in the media layer: the home page, genres, video feed, newest videos, search, per-genre videos, series, seasons and episodes. It pins exact names and page contents for each. Because it covers so much, any change to fixture data or paging in one view model fails a test that is meant to check configuration wiring, and the failure says little about what broke. I want this test narrowed to a small, stable check that one list loads and one search works. Other suites are being trimmed the same way.

Right now pagesAndSearchesEachList builds nearly every media view model and use case against the same pages() source. It checks the first home page model's featured, newest, genre and series lists, then genre paging, feed paging with and without a query, newest-video paging and filtering, search with a hit and with an empty query, and the videos for one genre. It ends with series search, seasons for a season id and episodes for an episode id. Each step asserts exact name lists at specific page indexes and sizes, so the test depends on the fixture ordering, the page arithmetic and the query matching rules of many classes together.

That breadth is the problem. This class is about application configuration, and a single test that knows every list's fixture contents turns unrelated edits into configuration failures. When one assertion in the middle fails, the rest never run, and the name of the test gives no hint which list is at fault. I want the test here to prove that the paging and search plumbing works end to end, not to be the full specification of every list.

So I keep two checks that together cover both paths. The first is the GenreUseCase load at page 0 with a size of 21, expecting Action, Drama and Comedy. The second is the VideoSearchUseCase search for "night" at page 1 with a size of 1, expecting Night Train. One is a plain list and one is a filtered, paged search, so the load helper, FavoriteUseCase wiring and pages() source all still run. I rename the test to loadsAListAndASearch so the name matches what it does. I considered keeping one assertion per view model, but that keeps the same coupling to fixture data with less payoff. Splitting the test into many smaller ones would move the problem instead of removing it from this class.

With the other assertions gone, the imports for HomeViewModel, SeasonPageInput, SeasonViewModel, SeriesViewModel, VideoFeedUseCase, VideoInput, VideoPageUseCase, VideoViewModel and AppHomeModel become unused and go. EpisodeInput and EpisodeViewModel stay imported, so they are probably still used by another test in this class, and I need to check that before compiling. Coverage of the dropped behaviours, such as empty-query search returning no results, feed search matching "HARB" without regard to case, and season and episode lookup by id, does not move anywhere by this edit. Whether another suite covers them still needs a look. Other suites are being trimmed in the same pass, such as the typed settings defaults and the playlist-opening fragment tests, so I should not count on those either.

The remaining test should pin down that a full-size genre load returns all three genres in order, and that a paged search returns the exact single match on the requested page. Those two results break if paging offsets, query filtering or the shared data-source wiring regress. They stay independent of home-page composition and of the series, season and episode fixtures.